When the surface of the video view is destroyed while the beauty filter is active, the app can crash or log GL errors. The filter's GL resources are released on the thread that receives the surface callback instead of the render thread that owns the GL context. A frame already queued on the render thread can also find the filter field cleared halfway through its work and hit a null reference. Tearing down the surface should release the filter cleanly on its own GL thread, and no frame in flight should fail because of the teardown.

In surfaceDestroyed the view calls mBeautyProcessor.release() directly and then nulls the field. That callback comes from the SurfaceHolder, probably on the UI thread. The processor's GL objects live in the render thread's EGL context, and onFrame posts all initialize, setSurfaceSize and process calls to that thread through postToRenderThread. So releasing from the callback thread runs GL calls with no context, or with the wrong one, current. That likely leaks or corrupts resources and leaves GL error flags set.

The second problem is in onFrame. The runnable reads mBeautyProcessor again each time it uses it: for initialize, for setSurfaceSize and for process. The null check happens on the caller's thread before posting. If surfaceDestroyed clears the field between the check and the runnable running, or while the runnable is running, the later dereferences fail with a null pointer. I fix this by copying the field into a final local, beautyProcessor, before the check, and using only that local inside the runnable. That way one frame sees one consistent processor from start to finish.

For the release, I also take a final local copy, clear the field at once so new frames stop using the filter, and post a runnable that calls release() on the render thread. Since postToRenderThread is the same queue that onFrame uses, the release should run after any processing already queued for that processor, and not in the middle of it. I still need to check what postToRenderThread does when the render thread is already gone or being torn down, because the posted release may be dropped. If so, that is a leak rather than a crash, but it needs a look. I do not wrap any of this in extra locking. The field is only read once per frame now, and the existing synchronized blocks around mLocalVideoCallback stay as they are.

A test should destroy the surface while frames with texture buffers are still arriving and beauty is enabled. It should assert that no null dereference happens and that release() runs on the render thread, after any pending process call for the same instance. It should also check that frames after teardown are drawn unprocessed.